In ServiceManager, the private getMessages method misspells its bitmask parameter as "attibutes", and its Javadoc repeats the same typo. The misspelling makes the code harder to read and search. Please correct the spelling everywhere it appears, without changing behavior.

getMessages takes an int bitmask and a filter string. It walks the sessions from sessionsIterator and keeps each MessageInfo whose code has every bit of the mask set: the check is (getCode() & mask) == mask. The parameter is spelled "attibutes", and the Javadoc above it says "attibutes" too. The typo sits in the parameter name, in the two uses inside that comparison, and in the doc comment. I rename the parameter to "attributes" and fix the comment to match.

The method is private and callers pass arguments by position, so renaming the parameter changes nothing outside the method and no call sites need edits. The comparison logic stays exactly the same, and so does the rest of the loop: setSessionId and the list add are untouched. I check the rest of the file for the same misspelling, since it may appear elsewhere. No new test is needed. The existing behavior still holds: a mask of 128 matches codes 128 and 130 but not 2.